The login screen's teardown code is hard to read. On destroy it calls a presenter method named as if it attaches the model, though that method actually unsubscribes it. Names in the login flow should say what they do, with no change in behaviour.

Today LoginActivity.onDestroy calls super.onDestroy() and then presenter.attachModel(). In LoginPresenter, attachModel's body is doUnsubscribe(model), so the teardown itself is right, but the name says the opposite. Anyone reading onDestroy would think the model gets hooked up again as the screen dies. I am renaming it to detachModel in the presenter and at this call site instead of adding a comment, because a comment would leave the misleading name at every call. Other callers of attachModel probably exist and still need a look so they compile.

Related naming cleanups go with it. The activity's class comment says the token and phone are passed to b.a, an unclear name. It should name the preferences helper that the other files now use, keeping the keys "token" and "login_phone". The presenter's onLoginSuccess parameter, aiInfo, becomes dataResponse to match its DataResponse type. A test should pin down that destroying the activity still unsubscribes the model, and that a successful login still stores the token and phone under those keys before opening MainActivity.